The donation purchase test in WantDonateActivityTest only fills in both the name and the ID-card field before confirming. It never checks what happens when the ID-card number is left empty. That rejection path should be covered so a regression in the validation gets caught.

The test checks the want checkbox, clicks btn_buy and waits for the popup. It then sets popup_input to "陈青" and popup_input2 to a valid ID number before clicking popup_button1. Only the successful submission is covered. I want to also pin the failure branch: the user fills in just the name, leaves popup_input2 empty and presses popup_button1. The test should then assert that the latest toast reads "身份证号输入不正确".

Rather than write a separate test method, I put this step in front of the existing flow. After the error I click btn_buy again and wait for a fresh popup, then let the original valid-input steps run. I don't assume the first popup stays open after the error, so the second wait keeps the rest of the test independent of that. I also re-fetch the popup each time through Taps.popup(form) instead of keeping a stale reference.